The push-arrival test only checks that an arriving push starts the network diagnosis with the right host and type, and that no notification is posted. It never checks that the diagnosis actually runs and reports what it found. The test should also cover that report, so the diagnosis-to-report path can't silently break.

In its current form, the test in PushArrivalTest stops once it has captured the started intent. It asserts that the host extra is "localhost" and the type is 2, and that the NotificationManager holds no notifications. Nothing drives NetDiagnosisService itself, so a regression in how the diagnosis reports its findings would go unnoticed. I want to run the service on that same intent and assert on the service it starts next.

Using the captured intent with Robolectric.buildIntentService(...).create().handleIntent() runs the real handler synchronously, which is simpler than mocking the service. The report should be a started service with the action "cn.ralvonex.light.ErrorReportService". Its throwable extra, read through the key constant on NetWorkErrorReporter, should mention the DNS lookup of localhost. I match with contains on "DNS解析<localhost>" rather than comparing the whole text, since the rest of the diagnosis output probably varies. I pass the extra as the assertion message so a failure shows the actual output. The only other change is importing NetWorkErrorReporter.